On Windows, the generated WebLogic 8.1 startup script switches to the drive letter of the product installation before changing into the startup script's directory. When that directory is on a different drive from the product, the cd does nothing and startup fails. The script should switch to the drive holding the startup directory.

When the generation loop meets the "set WL_HOME=" line on a non-Unix system, it checks whether index 1 of productDir's absolute path is a colon. If it is, it writes the first two characters of that path, the drive, on a line of its own. Then it writes a cd into the startup script's directory, which comes from parentFile. The drive switch exists so that the cd takes effect. But it reads productDir, while the cd target is parentFile. When the two live on different drives, the script switches to the wrong drive, and the cd does not change the current directory. Relative paths after it then resolve against the wrong place.

The fix is to take both the colon check and the drive substring from parentFile, so the drive always matches the cd target. I also update the comments so they speak of the startup directory rather than the product. A path without a drive letter, such as a UNC path, still has no colon at index 1, so it still skips the drive line. A test should build the script with productDir on one drive and parentFile on another, and check that the drive line written before the cd matches parentFile's drive.